Three UI test classes (IntroFlowTest, OfflineSessionTest, SettingsScreensTest) each keep their own private copy of the same helper. It finds the dialog currently showing anywhere under a fragment manager. The copies can drift apart and clutter every test. One shared version should live with the other screen-test utilities, and all three tests should use it.

The shared test utility class AppScreens already holds static helpers such as idleUntil. Each test class repeats the same search over its own fragment manager. It loops over getFragments(), returns the first DialogFragment whose getDialog() is non-null and isShowing(), and otherwise recurses into that fragment's getChildFragmentManager(). It returns null if nothing is found. I'll move that logic into AppScreens as a public static method. I'll keep the depth-first order and the null result, so the callers' behaviour stays the same. A static Java method can be reached from the Kotlin settings test through a plain import, so I don't need a separate Kotlin version.

The callers also have to change. The Java tests drop their private copies and import the new helper statically. The Kotlin test replaces its private function with an import. Any DialogFragment and FragmentManager imports that become unused should go. These test classes also have other cleanups, such as the device-activation setup, and those are handled alongside by calling activateWithCode. No new test is needed. Once the dialog assertions in the existing intro, offline-session and settings tests run through the shared helper and still pass, the refactor is confirmed.